In the concrete cylinder calculator, the fields holding the first dimension are called `diameterInput` and `diameterFractionInput`, and the calculation local is `Diameter`. The screen labels that input "Radius(ft)" or "Radius(m)", and the value is used as a radius. The names should say radius so that anyone reading or changing the volume code isn't misled.

Today `Calc_02_Concrete_Cylinder` binds `diameterInput` and `diameterFractionInput` to the reused Block length ids. `UnitToggleListener2` sets the label beside them to "Radius(ft)" or "Radius(m)". In `CalcViewClickListener` their whole and fraction parts are added into a local called `Diameter`, which is then scaled by 0.3048 in feet mode. So the user types a radius, but the code calls it a diameter. The next person touching the volume formula could easily halve it again or otherwise "fix" it wrongly. The cleanest fix is to rename the fields to `radiusInput` and `radiusFractionInput`, and the local to `Radius`, matching the label. Relabelling the UI as diameter would change what users type.

This is a pure rename. The layout ids stay as the Block length ids, so the existing comment about ids and field names differing still applies. Every reference has to follow the rename: the hint setters in `UnitToggleListener2`, and the empty-to-"0" defaults, the parsing and the comment in `CalcViewClickListener`. The `Length` and `Breadth` locals still hold radius and height. I should also check whether anything else reads these fields. A test should confirm that the computed volume doesn't change for a given radius and height in both unit modes.